In the market payment sub-list screen, the field that holds the parsed server reply is declared as a JSONObject but is named jArrayOrg, which suggests it is an array. This misleads anyone reading the parsing code next to the genuine array jArrayPayTypeList. Rename it so the name matches its type, with no change to behaviour.

Right now the class declares a JSONObject field called jArrayOrg. The reply is parsed into it in two places. Each time, the code builds a new JSONObject from messageOut, reads its "type" array into jArrayPayTypeList, and then sets item2's text from topic.topicWording. The comment above the first block already says the reply is an object holding a "type" array and a "topic" object. So the "Array" in the field name is simply wrong. Because it sits beside jArrayPayTypeList, which really is a JSONArray, a reader could easily think the reply itself is an array, or call the wrong accessor on it.

I'm renaming the field to jObjectOrg, keeping the existing "Org" suffix and the prefix style used for the other JSON fields. I'm not changing the declared type, since JSONObject is correct. The rename touches the declaration and every read and write in both parsing blocks, and each access keeps its current key. The field is probably not used outside this class, but I should search the project for jArrayOrg to be sure nothing else refers to it. The code still builds a new JSONArray just before overwriting jArrayPayTypeList, which is redundant, but I'm leaving it so this stays a pure rename. The only check needed is that the project compiles and the list and topic text still load as before.